In the podcast activity, the static parent-checker field is named activityHelper. That name is vague, because the field's only job is to check whether the "material" parent is reachable. Give it a name that says what it checks, so readers understand isParentReachable at a glance. Behaviour stays unchanged.

The class holds a static final AndromoActivity.ParentChecker called activityHelper. Its one use is in the isParentReachable override, which returns activityHelper.isReachable(this, "material"). The name suggests a general helper for the activity. In fact it answers one question: can the "material" parent be reached. A name like materialChecker ties the field to that purpose and sits well next to the string it is always called with. A wider cleanup, such as inlining the check or moving the "material" literal into a constant, goes beyond a naming fix, so I am leaving the structure alone.

This is a private static field, so a rename can only affect this file. I still need to search the class for any other reference to activityHelper, since this long file might use it somewhere besides isParentReachable. The field's initialisation and type stay exactly the same, so there is nothing new to test. Existing behaviour around parent reachability should still pass once the file compiles.